The view binding classes for layouts such as view_answer and the chat views resolve layouts and view ids through `com.belmerel.kdating.R_2` instead of the app's own `R` class. These bindings inflate a layout and then look up its children by id. For that to work, they should use the same resource class the rest of the app compiles against. We want every binding to inflate, find its views, and name a missing view by the app's real resource ids. A binding should never depend on a separate id class whose values may not match.

Each binding here has two jobs. `inflate` inflates its layout unattached and adds it to the parent only when `attachToParent` is set. `bind` walks the required children, in all but ActivitySelfIntroVideoBinding inside a labeled `missingId` block, storing each id before looking it up. If a lookup returns null, the break leaves `id` pointing at the first missing view, and the error is built from that id. In `ViewAnswerBinding` that covers headerTV, noIconVG, noTextTV, questionsIndDI, questionsIndVG, questionsVP, yesIconVG, yesNoVG and yesTextTV, plus `R_2.layout.view_answer` for the inflate. All of these currently come from `R_2`. It is unclear what `R_2` holds or how its values relate to the generated `R`. What matters is that `findChildViewById`, `inflate` and, in the missing-view path, `getResources().getResourceName(id)` all work on runtime resource ids. A class whose values might differ is the wrong source for those ids.

The fix is to import `com.belmerel.kdating.R` and use `R.id.*` and `R.layout.*` everywhere `R_2` appears. I considered keeping `R_2` and making it forward to `R`. That would keep two names for one set of ids and leave the next binding free to pick either. Referencing `R` directly matches what view binding normally produces and removes the doubt. The control logic stays as it is: lookup order, the labeled-break pattern, the casts, and the inflate-then-`addView` sequence. Only the resource references move.

This is not limited to one file. The same import and reference change is needed in ViewChatTypingBinding, ViewChatPhotoBinding, ViewChatBubbleTextBinding, ViewChatDateHeaderBinding, ViewAnswerQuestionsItemBinding, ViewChatBubblePhotoBinding and ActivitySelfIntroVideoBinding, and probably in other binding classes as well. I'll search the project for any remaining `R_2` use afterwards. If nothing else references `R_2`, whatever produces it probably needs a look too. Once `R_2` is no longer imported, leftover references fail to compile, so the compiler helps find the ones I miss.

A test should inflate each binding against its real layout and check that every field is non-null and the root is the layout's own view. It should also cover `attachToParent` true with a parent and confirm the root gets added. For the error path, a test should bind a root that lacks one required child and check that the thrown message names that child's resource name. For `ViewAnswerBinding`, removing a middle view such as questionsVP should make the message name questionsVP, not a view earlier in the order.